Several dialogs, MultiWheelDialog among them, give the window background as the raw integer 0. Readers cannot tell that this means "fully transparent" without checking what 0 means as a color. The transparent background should be stated plainly, with the dialog's look unchanged, so the intent is clear to anyone reading the code.

In onCreate-style setup, MultiWheelDialog anchors its window to the bottom and sets a ColorDrawable built from 0 as the window background. It then applies the WellebexStyleAlertDialogAnims animations and sizes the window to full width and half the screen height. A color of 0 is fully transparent ARGB, so the behaviour is right, but the literal hides that. PatientDateDialog needs a comment to explain the same call. I want the meaning to live in the code, so I'll use Color.TRANSPARENT, which adds an android.graphics.Color import. In PatientDateDialog that also makes the explanatory comment redundant, so I'll drop it.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime and nothing visual needs a new test. A quick check that the dialog still shows its own layout background over a see-through window is enough. Other dialogs in the project probably use the same bare 0 and are worth sweeping for consistency.